On the borrow-in return screen, each row's return amount is filled in from its borrow count, but whole counts come out with a trailing decimal, so "3" shows as "3.0". The field should show the count the way other numbers are shown in the app, with no stray ".0", so the quantity the user sees and edits reads naturally.

Right now the row builder in BorrowInReturnSaveActivity takes BORROW_COUNT and stores the string in the static returnCount. It parses that value with Double.parseDouble and writes it into the amount EditText by concatenating it onto an empty string. Concatenating a double always prints a decimal part, so integer counts look like "3.0". The comment above the line describes this as the expected behaviour. I will run the parsed value through StringUtils.formatNumber instead. That helper is already used elsewhere in the project for counts and prices, and the same fix is going into BorrowOutReturnSaveActivity, so both screens will match.

The assignment to returnCount has to stay inline and before the short and plus button listeners are created, because they read it as the row's starting count. Only the displayed text changes, not returnCount itself. I'll drop the "3" becomes "3.0" example from the comment, since it no longer holds. A test should check that a count of "3" shows as "3" and that a fractional count still shows its fraction. I still need to confirm exactly what formatNumber produces for a fraction.